The work order details screen has three rough edges. An error toast carrying the extra message pops up for codes the screen does not recognise. A signature that fails to save is still uploaded from the same path. A work order with no status can crash later status checks. Unknown codes should pass quietly, a failed signature save should be reported and not uploaded, and a missing status should be handled.

In the switch that calls showPostPayDialog for one case, the default branch shows Toasty.error with extraMsg. Any code that the screen has no handling for therefore surfaces as an error toast, which is probably just noise. I'll make the default branch do nothing. In the signature callback, view.save(path) sits in a try/catch that only prints the stack trace. Execution then goes on to build the multipart fileType body and upload from a path that may hold no file at all. I'll have the catch show a "签名保存失败" toast and return, so no upload is built.

The status check appears in two places, and both follow the same pattern. TextUtils.isEmpty(status) hides llRescue, but status may still be null. Later comparisons against status, such as the pending branch that re-shows the buttons, probably call methods on it and would throw. Setting status to "" inside the empty branch keeps those comparisons null-safe. Flipping every later comparison to the constant-first form would also work, but it touches more lines. Both spots need the same fix. A test should load a work order with a null status and confirm that llRescue is hidden and nothing crashes. It should also force view.save to throw and confirm that no upload request is made.